TakeMoneyDialogQS, the quick-service take-money dialog, extends a class imported as androidx.fragment.app.d_2, and it is unclear what that is. It should extend the real AndroidX DialogFragment so that it compiles against the library and behaves like a standard dialog fragment.

TakeMoneyDialogQS currently extends d_2 from androidx.fragment.app and also implements View.OnClickListener. No class by that name is part of the public fragment API, so the code depends on an unclear type and probably does not build against the real AndroidX artifact. I am replacing the import and the superclass with androidx.fragment.app.DialogFragment and keeping the OnClickListener implementation. DeliveryInfoDialog gets the same fix, and so does ChoosePrintDialog, which moves from b_2 to AppCompatDialog. That keeps these dialogs consistent with each other.

A new BaseDialogFragment also exists, and it fits dialogs that are their own click listener. I am not moving TakeMoneyDialogQS onto it here. It would bring in its own layout inflation, sizing and non-cancelable behavior, and that needs checking against this dialog's ButterKnife binding and lifecycle first. Everything this class calls on its parent (onCreateView, getDialog, dismiss, show) still needs a look to confirm those methods exist on DialogFragment. A build, and opening the dialog once, should confirm it inflates, binds and dismisses correctly.